The home friend/party list can freeze on first load. If fetching the friend lists fails or is cancelled, or the paging thread wakes up early, `loadInitial` either waits forever or delivers results before both lists are in. It should always finish, and only after the fetch has ended.

Right now `loadInitial` takes `lock`, launches a coroutine to collect both friend lists, and calls `wait()` once. The only wakeup is the `notify()` at the end of the coroutine's happy path. If the coroutine throws or its job is cancelled, that `notify()` never runs and the paging thread blocks for good. A single `wait()` with no condition can also return on a spurious wakeup, and then `callback.onResult` gets a partial `initResult`.

I'll add a local `done` flag. I'll set it and notify from the job's `invokeOnCompletion`, which runs however the job ends, and wait in a `while (!done)` loop. If the job is already complete when the handler is registered, the handler runs right away on the caller's thread. The monitor is reentrant, so `done` is already true and the loop is skipped. The existing in-body `notify()` becomes harmless: the loop just waits again until completion. On failure the callback still gets whatever was gathered, possibly an empty list. A test should make the fetch throw, and also cancel it, and check that `loadInitial` returns and calls `onResult`.